The grid number cell, the view that shows a lottery number as default, selected, highlighted or found, is hard to read and maintain. Its base class, its event posting and its colour, dimension and attribute lookups all go through helpers with unclear names. That makes it unclear what the view is and where its values come from. The cell should read like ordinary Android code, in line with the neighbouring ticket and grid views being cleaned up at the same time. Behaviour must not change: same colours, same state precedence, and the same select and deselect events on click.

GridNumberView currently extends a class called d1_2. Its click handler posts NumberSelectionEvent through c_2.c().k(...). It reads its styled attributes through constants on StyleableRes, and its fallback stroke width and corner radius come from DimenRes. The found background comes from ColorRes.FOUND, and it converts the numberType attribute with NumberType.fromValue and getValue from the numbers package. None of these names says what it is. A reader has to guess that d1_2 is a text view, since the class calls setTextColor and getCurrentTextColor. They also have to guess that c_2.c().k is "post to the event bus".

The fix is to make the view say what it means. It should extend AppCompatTextView and post with EventBus.getDefault().post. UserFilledGridView already imports org.greenrobot.eventbus.EventBus, so this matches existing usage. Resources should be referenced directly through R.styleable.GridNumberView and its gnv_-prefixed indices, R.dimen.grid_number_stroke_width, R.dimen.grid_number_corner_radius and R.color.grid_number_found. I could instead keep the StyleableRes/DimenRes/ColorRes wrappers and just rename their members. But that keeps an extra layer of hand-kept integers that can drift from the declared attributes. Direct R references are checked by the build and match what ExtraTicketView and UserFilledGridView are moving to. NumberType also moves to the model package, where the accessors are fromCode and getCode. I need to confirm that type exists with those methods and the same NORMAL and SPECIAL constants, and that NumberSelectionEvent accepts it.

Behaviour has to stay identical. The found colour is used in two places: the background refresh and applyFoundState. Both must point at the same colour, or a found cell would look different depending on which path painted it. The precedence stays as the comment says: found wins over highlighted, and highlighted over selected. In applyFoundState a SPECIAL number still gets white text, and other numbers get selectedTextColor. defaultTextColor is still taken from getCurrentTextColor, so restoring defaults brings back the styled colour. The TypedArray is still recycled in the finally block.

There are some edge cases in attribute reading. numberType is read with getInt, cast to short, and passed to fromCode. The default is NumberType.NORMAL.getCode(), so a cell without the attribute stays NORMAL. I need to check that the integer values declared for gnv_numberType in the attrs resource match the codes fromCode expects. Otherwise SPECIAL cells would quietly become NORMAL or fail. The stroke width and corner radius fall back to the dimension resources when the attribute is missing, and the colour attributes default to 0 as before. selectedTextColor defaults to black.

Outside this class, the GridNumberView styleable with all the gnv_ attributes, plus the two dimensions and the colour, still need a look to confirm they are declared under those names. The same conversion is happening in ExtraTicketView, UserFilledGridView and the stats fragment. The event bus change matters most: subscribers that listen for NumberSelectionEvent must be registered on the default EventBus instance, or selections will stop reaching them. I should check every registration site, and check any layouts that name the old base class.

A test should inflate the view with each attribute set and check the resulting background and text colours. It should cover found over highlighted over selected, and white text for a found SPECIAL number. It should check that numberType round-trips for both NORMAL and SPECIAL, and that a missing numberType gives NORMAL. Clicking a selectable cell should post exactly one NumberSelectionEvent per toggle on the default bus: SELECT when it becomes selected and DESELECT when it goes back, each carrying the right numberType and number.